The framework configuration cannot supply a route manager or the server's licence-state component, so code that needs them cannot be wired up. The licence-state component keeps a cached count of registered agent hosts, and that count goes stale when resources change. Both components should be available from the Spring configuration, and something must be able to reset the cached count after resource changes.

Right now the configuration defines `agentManager()` as a plain `new AgentManager()` bean, but nothing creates a `RouteManager` or a `CommanderLicenseManager`. The licence manager relies on a `@Lazywired` `Dao` and caches the registered-host count in a volatile field. Its `clearHostCounts()` method sets that field back to null, but no bean calls it. I will follow the `agentManager()` pattern and add `routeManager()` and `commanderLicenseManager()` as simple constructor beans next to it. Their fields are probably filled by the lazy-wiring mechanism, as with the other managers. I still need to check that the `@Lazywired` injection reaches these two beans.

To connect the cache reset, I am adding a `Triggerable` bean, `clearHostCountsCacheTrigger`. It takes the licence manager as a parameter and returns the method reference `commanderLicenseManager::clearHostCounts`. This keeps the licence manager free of any dependency on whatever fires the trigger, and it uses the same lambda-style `Triggerable` as other triggers. I still need to check whether `Triggerable` is already imported in this file. I also need to check how the code that changes resources finds this trigger: by name or qualifier, or by type. Matching by type could clash if several `Triggerable` beans exist, such as a `DeadlineTrigger` implementation. A test should confirm that the context starts and that firing the trigger makes the next `initialize()` recount the hosts.